The collection screen still talks to the app framework through the old API: static preference reads via PrefsHelper, static navigation via ActivityNavigator, the onRequestError/onRequestSuccess callback names, and ToastUtils.showHint. The base activity and shared utilities are moving to a new API, and the sibling screens (classes, messages, account) are being moved at the same time. This screen has to follow. Otherwise it falls out of step with the shared base and stops building or stops receiving request results. Its behaviour must stay the same: the same request parameters, the same refresh and paging handling, the same navigation, and the same hint.

Right now MyCollectActivity reads the stored "guid" and "uid" through static PrefsHelper.getString calls. It does this in two places: when building the "findcollectcourseall" list request in initData, and when building the "collectdelete" request. A list item click opens ClassResourceActivity through ActivityNavigator.start. Request results arrive in onRequestError and onRequestSuccess, which override BaseActivity2. When paging reaches the last page, it shows "没有更多数据" with ToastUtils.showHint.

The shared layer is being renamed, and the other activities move to an instance field prefs, a navigator field with startNext, onFailure/onSuccess callbacks, and a single ToastUtils.show. The callback rename matters most. If BaseActivity2 now dispatches to onFailure/onSuccess and this class keeps the old names, its @Override annotations stop compiling. Without them the methods would be dead code, and the swipe indicator would never stop and the list would never fill. So I'm renaming both overrides and keeping the super calls. I'll use the inherited prefs and navigator instances instead of adding local helpers, because that matches the sibling screens and keeps one access path.

The bodies stay as they are. onFailure still sets editDisabled and stops the refresh. onSuccess still stops the refresh and branches on taskId "collect_list" (and presumably the delete task id). The paging condition (currentPage <= totalPage, with an early return when equal) stays untouched. The default "" for missing preference keys stays. I should probably check that prefs.getString returns the same stored values as the old helper, using the same store and keys. If it doesn't, a logged-in user would send empty credentials. ToastUtils.show should have the same short, non-blocking look that showHint had. That needs a look.

For the remaining work, I'll search the project for leftover uses of PrefsHelper, ActivityNavigator, onRequestError/onRequestSuccess, showHint and showToast in the files not covered here. A test should confirm that a successful "collect_list" response reaches onSuccess and fills the adapter, and that a failure reaches onFailure, sets editDisabled and stops refreshing. It should also check that both requests carry the stored guid and uid, and that tapping an item starts ClassResourceActivity with the item's cid as the "id" extra.